The receiver daemon test and the main daemon test each carry their own copy of the same setup. Both write a file of currently free ports into a fresh home, both build the classpath from the home's jar plus target/classpath.txt, and both launch CommandLine in a child process and capture its output. The copies have already drifted: the receiver test's CLI run does not pass a user name and does not create the per-user tfactl directory that the main test creates. I want one shared way to do these steps, so both tests stay in step and later daemon tests can reuse it.

Right now TFAMainReceiverTest sets up its home with bin/setup_home.sh and then uses its own freePorts method. That method opens a ServerSocket on port 0, records the port, closes the socket, and writes one port per line into internal/usableports.txt and receiver/internal/usableports_receiver.txt. The test keeps the classpath in a static field, made from jlib/RATFA.jar and target/classpath.txt, and uses it both to start TFAMain as a separate process and, in owner, to run CommandLine with -tfaHome, -port and a host:request message. TFAMainTest does the same port loop inline and builds the same classpath inside its cli method. Its cli method also creates diag/tfa/tfactl/user_<user> next to the home and passes -Duser.name.

The two tests should share this code, and TfaTestHome in oracle.rat.tfa.util already exists as the shared helper for laying out a home. I'll move three pieces there: a port writer that takes a File and a count, a classpath builder that takes the home, and a CommandLine runner that takes the home, a user, a port and a message. The runner will keep TFAMainTest's behaviour, so it creates the user directory and sets user.name. Using a separate helper for each test would leave the drift in place. A JUnit base class would tie the tests to one setup order, and the receiver test needs a different one because it runs the daemon out of process.

For the receiver test, owner will pass System.getProperty("user.name"). The child should then see the same user it saw before, but the run now also creates the user directory. That is probably what CommandLine expects when it looks up that user's keys, and it matches the main test. Because the TFAMain launch also calls the classpath builder, the static classpath field and the FileWriter and ServerSocket imports can go. Files stays, since read uses it. I still need to check that the receiver test imports or otherwise reaches oracle.rat.tfa.util.TfaTestHome. The port-picking race is unchanged: a port found free can be taken again before the daemon binds it.

No new test is needed. The existing assertions should still pass. If owner output changes or the rport.txt wait times out, the shared runner or the port files are at fault. TFAMainTest's cli should give the same output it gives today, including when it targets a port other than its own.